The video locker does not build: the folder and video list screens still call accessors that the shared list-row model no longer has. They use a view type setter, a title getter, a bucket name and a count setter. Both screens need to match the model's current fields so the app compiles again and lists videos by name.

Today VideoListActivity builds its rows in two ways: from files on disk and from the media list filtered by folderName. Each video row is marked with setViewType(1). Header rows, which carry nothing but their type, get setViewType(2) and are inserted at iHead, stepping by 9. The comparator sorts by getTitle(). The row model only offers setType/getType and getName, and it has no title field, so these calls cannot compile. The fix is to follow the model rather than add aliases to it. The type values 1 and 2 keep their meaning, and sorting uses the name, since that is what each video row is given from the media list.

The sort runs before the header rows are inserted, so headers with no name never reach compareTo. A video whose name was never set would still throw, though, and I need to check that the file-based path sets a name. MainActivity needs matching edits: getFolderName replaces the bucket name, and setVideoCount replaces the count setter. A startup test should open the app with sample videos and confirm that a folder's list shows its videos in name order, with header rows at the expected spacing.